The print-preference panels all follow the same pattern: copy the current prefs, change the copy, check rights, then hand the copy to the document as a BlockAction. Each panel makes that copy with a different Cloner call, so it is unclear which ones copy deeply enough. Where a panel edits a nested collection, the live prefs could change before the action runs, which undermines the rights check and undo. Every one of these panels should make the same full, independent copy, so the current prefs change only through the action.

Today the French schedule panel's four spinner listeners (normal column width, day-off column width, normal row height, set row height) build `prefs_dup` with `Cloner.deepClone(printPrefs)`. The calendar, breakdown, call-sheet and crew-list panels and the French schedule combo listener use `Cloner.copy`. The shooting-period column adapter uses `Cloner.duplicate`. All of them mean the same thing, as their comments say: edit a copy so that `printPrefs` is not touched until the BlockAction or `applyPrefsChange` runs.

The risk is in how deep each of those calls goes, and I still need to confirm that in Cloner itself. The crew-list listeners do more than set a scalar field. They call `add` on `prefs_dup.printContact1`, `printContact2`, `printFolders` and `printPrefixes`. If `Cloner.copy` shares those collections with the source, the live `getCrewListPrefs()` is mutated right away. The rights check and undo would then compare an object against itself. For the scalar edits in the spinner listeners this probably makes no difference today, but relying on it is fragile. Three names for what should be one operation is also part of why this is hard to reason about.

I am routing every one of these sites through a single `Cloner.deepCopy`. I prefer that to picking `deepClone` and pointing everyone at it, or leaving `copy` where only scalars change. A single name with a clear deep contract states the intent at every call site. It also means a future edit to a nested field in any panel is covered without anyone having to re-audit the copy call. The French schedule spinners lose nothing, because they already asked for a deep clone.

The call-site shape stays as it is. The explicit casts remain where they were, for example `(FrenchSchedulePrintPrefs)` and `(CalendarPrintPrefs)`. `BreakdownPnl` and `CallSheetPnl` keep assigning without a cast, so `deepCopy` needs to be generic in its return type the way `copy` apparently is. The `ignoreChanges` guard and the early return when the spinner value equals the current value are unchanged. The copy is still only made after those checks pass. The rights check via `RightsCtrl.restrictActionVisibility` still runs on the original `printPrefs` before the action is performed.

Beyond these panels, I need to check that `Cloner` offers `deepCopy` with the semantics described above. I also need to find the remaining callers of `deepClone`, `copy` and `duplicate` in other print-pref panels and move them over. Whether the old methods can then go away depends on what other code still uses them, which I will check. A deep copy of prefs that hold references to document-level objects, such as the columns from `ColumnActions.getTeamColumn`, may pull in more than intended. The deep-copy implementation probably needs to treat such references correctly, and that is worth a look.

A test should take a prefs object with a non-empty nested collection and copy it. It should then add an element to the copy's collection and assert that the original's collection is unchanged. It should also check that scalar fields like `normalColumnWidth` or `rowsPerPage` match after copying and diverge after an edit. At the panel level, changing a spinner or checkbox should leave `printPrefs` untouched until the BlockAction is performed, and undoing the action should restore the earlier values.